The extension providers call their XmlPullParser argument `m`, and LowQualityNotifyProvider calls its result `x`. These terse names make the parsing loops hard to read and review. Give the parser parameter and result variables descriptive names across the providers, without changing any parsing behaviour.

In TextEntryProvider the parse method takes the parser as `m` and uses it three times in the loop: it calls `m.next()`, checks `m.getText()` for null, and passes that text to `senderIdExtension.setValue`. The loop stops at the first END_TAG, so text that follows a nested child is dropped and the last non-null chunk wins. I'm not trying to fix that here. I want to rename `m` to `parser` and keep every call and condition exactly as it is, so the rename is easy to verify.

The sibling providers use the same single-letter name, so they need the same rename. The Text*Provider classes share the identical loop. LowQualityNotifyProvider and TypeInfoProvider get it too, and LowQualityNotifyProvider's `x` becomes `lowQualityExtension`. Because the parameter is local to each method, callers are unaffected. Existing parser tests should pass unchanged. A useful test would pin the current behaviour: feed an element containing plain text and check that the SenderIdExtension value equals that text.